When paying a bill in cash and the due-date confirmation is mistyped, the typed date is thrown away but the next prompt still seems to expect only a confirmation. The operator should be asked for the due date again and then its confirmation, so the payment can continue.

When the retyped date does not match the stored one, the second pass shows the invalid-confirmation error. If `isDataVencimentoCapturado` is false, it also clears the stored date and resets the captured flag. It then returns `INVALID_CONFIRMATION`. The confirmation flag is never touched on this path, so the context still says "we are confirming" while there is no date to confirm against. That is probably why the next round goes straight to a confirmation prompt instead of a fresh capture.

The fix is to also reset `setConfirmaDataVencimento(false)`, but only inside the same branch that discards the date. When the date is kept, staying in confirmation mode is still correct. I am updating the comment to say this. I should still check how the caller reads that flag to pick its prompt. A socket test should pin down the exact sequence for a cash payment (230): date, wrong confirmation, date, matching confirmation. The transaction should then be approved with the expected value.